In UninterceptableViewPager, the two touch overrides store the super call's result in a variable named just `v`. A reader cannot tell what that boolean means in each method. The names should say what the value means, with no change in how the pager behaves.

Right now onInterceptTouchEvent and onTouchEvent each call the ViewPager super method and keep the boolean in `v`. If it is true, they call getParent().requestDisallowInterceptTouchEvent(true), then return it. The logic is fine, but `v` means different things in each method. In the first it says the pager is intercepting the gesture. In the second it says the pager consumed the event. A single shared name hides that difference, and the difference matters when someone reasons about the parent's intercept handling.

I'll rename the variable to `intercepted` in onInterceptTouchEvent and to `handled` in onTouchEvent. I'm keeping the local variables rather than inlining the super call into the if, because the value is both tested and returned. The condition, the parent call and the return values all stay the same, so nothing else needs to change. No new test is needed beyond any existing touch-behaviour checks, which should still pass.